When a suspend call that goes through ContextContinuation resumes, its result is thrown away. invokeSuspend always reports the coroutine as suspended, even when owner.perform has already finished with a value. The resumed call should pass its real result back so callers receive it and don't stall.

Right now invokeSuspend stores the incoming result, sets the high bit of label, calls owner.perform(null, null, this), drops whatever that returns, and always returns COROUTINE_SUSPENDED. That works when perform suspends again. When perform finishes synchronously, though, the machinery is told the coroutine is still suspended, and nothing ever resumes it with the value. The caller waits forever or never sees the result, and the doc comment admits the value is dropped. The fix is to return perform's value directly. perform already follows the suspend convention: it returns either a value or COROUTINE_SUSPENDED, so passing it through is correct in both cases, and the IntrinsicsKt import is no longer needed.

I should still check that perform's declared return type is Object and that it really returns COROUTINE_SUSPENDED when it suspends. If not, that signature needs to change too. A test should resume this continuation in two cases. When perform completes immediately, the completion must receive its value. When perform suspends, COROUTINE_SUSPENDED must still be returned.